When sharing a product from the clothing detail screen, the shared picture comes out wrong: the share parameters get the picture's web address as the image path, but that field expects a file on the device. The share should use the locally cached copy of the visible item's picture. The share popup should also anchor to the button that was tapped.

Right now the share params builder calls sp.setImagePath(mCurrentItem.getPicUrl()), which hands a remote URL to a field meant for a local file path. So the picture for the visible page is probably never attached. ImageDownloader already saves downloaded pictures to the SD card under PathCommonDefines.PHOTOCACHE_FOLDER, named after the part of the URL following the final '/'. Its cacheFile(url) method builds that path, but it is a private instance method. I make it public static, so the activity can get the same File without holding a downloader instance. Rebuilding the naming rule in the activity would risk drifting from the downloader. Then I pass cacheFile(...).getPath() to setImagePath. In the popup click handler I also want to use the listener's v argument, the tapped view, as the anchor for showAtLocation and showAsDropDown in place of the outer view.

Edge cases: the cached file may not exist yet if the page's picture hasn't finished downloading. I should check how the share SDK handles a missing path. Two URLs with the same last segment map to the same file, as they already do for caching. Other callers of cacheFile inside ImageDownloader need a look after the static change. A test should check that the image path equals the cache folder joined with the URL's final segment for the current item.